The account settings dialog does not build, and so it cannot be used. The activity reaches for form views under names such as firstname, vatLayout, street or dateFormatPicker. The binding it inflates does not have those names. The click listeners read the activity's binding, its presenter and a countrySelected field, and none of these are reachable under those names. The view callback and the presenter's selected-country field also do not line up with the interface and the country picker library.

The screen should load the account details in the background and fill every field. The country picker should keep the chosen country, and submitting should send that country's name and code.

Right now AccountSettingsActivity inflates BaseBinding and keeps it, along with an AccountSettingsPresenter held as viewModel, in private fields. It writes to named views that BaseBinding does not expose: firstname, lastname, vatLayout, vatid, street, state, zip, city, countryName, dateFormatPicker, timeFormatPicker, submitLayout and countryLayout. The header is the same story: leftIcon, titleText, subtitleText, rightIcon and backButton on imageLabel. BaseBinding is a generic form binding, and this layout's views sit in it under other field names. Every one of those references is broken. BaseBinding also has no inflate entry point for this layout, so that has to be added alongside it, pointing at activity_account_settings_page.

The listeners are the second problem. SubmitClickListener is Java and reads activity.presenter as a field. The Kotlin CountryPickerClickListener reads activity.binding and writes activity.countrySelected. A private viewModel cannot satisfy the first, and countrySelected does not exist at all. I will rename the field to presenter and expose it and binding with @JvmField, so the Java side sees plain fields. Keeping the private fields and adding accessors would work for the Kotlin listener. The Java one would then need to change to getter calls, and that only spreads the churn. The country listener should call setSelectedCountry instead of touching a field. That method is already the single place that keeps presenter.selectedCountry and the on-screen name and flag in step.

For the view mapping, I am not inventing a new binding class. I am mapping onto BaseBinding's existing fields: phoneField for the first name, emailField for the last name, nameField for the VAT id, confirmField, passwordField, notesField and addressField for street, state, zip and city. rootLayout is the country row, titleLabel the country name, countryPicker and languagePicker the date and time formats, and actionButton the save button. Header views map to firstImage, secondLabel, firstLabel, secondImage and thirdImage for back. These names are misleading, so I will put the whole mapping in a comment above the class. The VAT row is now the single nameField, so its visibility and its text are set on the same view.

The contract needs tidying too. AccountSettingsView declares showResult with a Pair type whose origin is unclear. I am renaming it to showUserDetails and typing it with kotlin.Pair so the Kotlin override matches. The presenter's selectedCountry and the locals in SubmitClickListener are typed with an unclear class and read through single-letter members. They should be com.hbb20.CCPCountry, with getName and getNameCode. The background load calls presenter.fetchFormData. I will run the suspend action in the same package, FetchDataSuspendAction, with the context and presenter on the IO dispatcher. That class probably still needs a look to confirm it reports back through showLoading and showUserDetails.

The behaviour should otherwise stay as it is. Missing fields show as empty text, not "null". The VAT field appears only when business is exactly "1", and null or anything else hides it. Without a presenter, the timezone, date and time pickers get empty arrays. With no country chosen, submit sends null for both the country name and code. The picker shows "USA" for United States and turns " and" into " &". It sets that text after setSelectedCountry has written the full name, so the display wins while the presenter keeps the full entry.

Tests should pin down a few things. showUserDetails with business "1" makes nameField visible and filled, and any other value hides it. A null user leaves every field with empty text. setSelectedCountry updates presenter.selectedCountry, titleLabel and the flag. Submitting with no country yields null name and code, and with a country yields its name and name code. Choosing United States in the picker shows "USA" while the presenter holds the unshortened entry.